The Compose call helpers expose one-letter names such as `a`, `t`, `c` and `x`. A call site doesn't say what it does, and the only hint is each helper's doc comment. Each helper should carry a descriptive name that matches the Compose API it wraps, so callers read clearly.

BoxWithConstraintsCalls has a single entry point named `a`. It takes a modifier, an alignment, an AppComposableLambda, the composer, `changed` and `defaults`. It runs BoxWithConstraints inside `composer.call`, falls back to Modifier and Alignment.TopStart when values are null, and invokes the content with the scope first. Only the doc comment tells you that. The same opaque-naming problem shows up across the sibling helpers: ComposedModifiers.t, ComposableLambdas.c, PainterResources.x, FoundationCalls.f and b, and BoxMeasurePolicies.d. So I'm renaming each one after the API it forwards to, for example `boxWithConstraints` and `materializeModifier`, rather than adding aliases that would keep the cryptic names around.

This is a pure rename. Parameters, defaults and the body stay the same, so behaviour doesn't change. Whether or not the method is @JvmStatic, both Kotlin and Java callers of `BoxWithConstraintsCalls.a` need updating. I still need to search the project for those call sites, and for any reflective or string-based lookups. A compile plus the existing render tests should confirm nothing still points at the old names.